Row layouts across the app get their measure policy from an unclearly named helper, `sdk.util.v1_2.a`, instead of the standard Compose row measure-policy function. This makes the layout code hard to read and maintain. Every row should use the standard Compose API directly and keep the same behaviour.

In this composable, the padded row that renders only when `value` is non-blank gets its `MeasurePolicy` from `sdk.util.v1_2.a`. It passes the start arrangement, top alignment and the composer. The name says nothing about what the helper does, and the same call is repeated in many other composables: snackbars, the map pin, the more screen, radio buttons, and others. I want all of them to call `RowKt.rowMeasurePolicy` from Compose foundation directly, with the same arrangement and alignment and a changed-flags argument of 0. The helper probably just forwarded to that function with 0. I should still confirm it did nothing more, because otherwise the rows would lay out differently.

Here I use the fully qualified name because this file has no import for it, and I leave the surrounding group calls alone. Files that imported `v1_2` switch to importing `RowKt`. After the migration I need to look at whether `v1_2` still has callers. A test, or screenshot checks, should confirm the rows lay out exactly as before.